The retry button on the no-internet screen calls the injected update requester directly, passing a bare `false` whose meaning is unclear from this screen. Retry should go through the same shared click-action handling the splash screen already uses, so the two screens behave consistently.

Today `setControls` puts a safe click listener on `btFollow` that calls `updateRequester(false)`. The comment admits the argument's meaning belongs to `UpdateRequester`, so this fragment depends on a detail it does not own. `SplashActivity` already routes its events through `BackClickAction`, built with a host and an integer code and then invoked with the payload. That class now comes from `app.ui.sheets`. I am reusing it here with the fragment as host and code 25, and passing the clicked view through. This is better than keeping a separate direct call. I qualify the receiver as `this@NoInternetFragment` so the host is clearly the fragment inside the lambda.

I need to confirm that code 25 maps to the retry behaviour inside `BackClickAction` and that it accepts a fragment host. The `UpdateRequester` import and injection are probably unused afterwards, so I should check and clean them up. The class comment should stop naming `UpdateRequester`. A test should check that tapping `btFollow` dispatches code 25 with this fragment, that `updateRequester` is no longer called directly, and that the safe-click debounce still holds.